In the HTML text view, wrapping bold or other inline formatting inside a click, center or ktag element breaks it: the clickable, centered or styled span only covers the text after the inner tag. Quoted ktag values such as kBgColor="#333333" are not accepted, and a ktag with no real attributes seems to make the following ktags pick up the wrong attributes. Ordinary inline markup, quoted values and attribute-less ktags should all work as authors expect.

Right now `handleTag` sets `startTag = editable.length` on every opening tag except html and body. The closing handlers for click, center and ktag span from `startTag`, so a nested `<b>` or `<i>` moves the start forward and the span loses its leading text. I only want click, center and ktag openings to move `startTag`. Inline tags then stop interfering. These three still can't nest inside each other, because they share one start. A real stack per tag would fix that too, but it is more than this needs. I'll update the field's comment to say exactly that.

`parseKtagAttributes` reads values with `[^ ]+`, so quotes stay part of the value. A quoted colour or style number will then probably fail in parseColor or toInt. Trimming `"` and `'` from each value fixes this and leaves unquoted values as they are. Values still end at the first space.

When a ktag's attribute text is blank, the code adds no entry to `ktagsAttributes`. The other fallback branch adds `null`. The list is probably consumed in ktag order, so a missing entry would shift every later ktag onto its neighbour's attributes. Adding `null` there gives that ktag the defaults and keeps the indexes aligned.

`PixelationCheckedTextView` has its own copy of this tag handling, so the same three fixes have to go there as well. Tests should check four things. First, `<click>` with a `<b>` inside spans the full text. Second, a quoted kBgColor gets parsed. Third, a blank ktag followed by a ktag with attributes gives each one the right attribute map. Fourth, unquoted values come out unchanged.